The bridge build step can make a library class extend or implement one of our hand-written stubs even when the result cannot work. If the stub declares abstract methods the library class does not provide, or if a stub method the library class does not override reads the stub's own instance fields (delegates that are never set on library-made objects), the build still passes. The failure shows up only at run time, as a missing method or a null delegate, for example when a patched compose state is read through the standard `MutableState` interface. The build should reject such mappings instead.

Right now the patcher reads the rules file, rewrites each REAL class so that it descends from or implements the STUB types, and checks for one kind of conflict. It works out which members are the stub's own, drops those that the real class already has under a narrower return type, and fails if any of the remaining members are already declared in the real hierarchy. It never asks whether the patched class will actually behave. Two things can still go wrong at run time. First, a stub may declare an abstract method that no real member supplies, so calling it through the stub type fails. Second, a concrete stub method that the real class does not override runs with the real object as `this`. The library constructed that object, so none of the stub's instance fields, its delegates, were ever set. A stub body that reads a delegate then fails or returns the wrong value. The new assertion in the compose bridge test, which reads `value` through `MutableState<Int>` after writing through the stub's setter, is the kind of path that would hit this.

Both checks only make sense for stubs that we write ourselves. A stub type that is really a library interface, with abstract methods satisfied by the library, should not be judged this way. So the patcher needs to know which types come from our stub sources. I plan to pass the stubs source directory as a third argument and treat a class as ours when a `.java` or `.kt` file with its top-level name exists there. Nested classes get their name stripped at the first `$`. The usage line changes to match, and the class path has to include the project's compiled classes so that stub classes can be read. Whatever invokes the patcher in the build also has to pass the new argument. I still need to look at that build configuration.

For abstract methods, I walk each of our stub types without code and collect every abstract name plus descriptor that is not in `known`. If any are left, I throw and name the real class. I compare by exact name and descriptor, on purpose. A covariant bridge that matches only by parameters would already show up in `known` if the real class has it.

The inherited-body check runs only when the rule gives a superclass stub (`stub != null`), because only a superclass stub contributes concrete bodies with fields. I first collect the non-static field names declared by our stub types. Then I visit every method in them, skipping static, abstract, constructors and initializers, and anything the real class declares itself, taken from `methods(real, true)`. For each remaining body I flag any GETFIELD or PUTFIELD whose owner is one of those stub types and whose field name is one of the instance fields. I collect every offender before throwing, so one build reports all of them.

The other option the code suggests is to make those fields work, for example by initialising delegates lazily or rewriting the bodies. But library code creates the objects and bypasses our constructors, and rewriting stub bytecode to reach into the real class is much more fragile than refusing the mapping. A hard failure at build time points straight at the stub method that has to move or be overridden.

A test should keep the compose bridge round trip, where a value written through the stub API is read back through the real interface, passing after the check. Ideally it should also show that a stub with an unimplemented abstract method, or with a non-overridden body that touches a delegate field, makes the patcher fail with the real class named in the message.